The Robolectric test helper cannot support the new list-screen tests. Its wait loop only drains tasks that are already due on the main looper, and the clock never moves. Anything scheduled for later, such as animations or delayed work like search filtering and dialog display, never runs, so waits stall. The helper also reads text only from an activity, but list rows and dialogs need reading too.

Right now `await` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 seconds of wall time pass. `idle()` runs only what is due at the current looper time. Work posted with a delay, and animation frames, stays queued, because Robolectric's paused looper clock does not advance unless told to. So I switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward a small step and runs whatever comes due. The 10-second wall-clock cap still keeps a failing wait bounded. Small steps keep the loop checking the condition often, where one large jump would overshoot. I update the Javadoc to say the clock moves on.

The tests also need text from a RecyclerView row's `itemView` and probably from dialogs. I add `text(View, int)`, which does the `findViewById` and TextView cast. `text(Activity, int)` now delegates to it through the activity window's decor view, so existing callers behave the same. The new screen tests exercise both: counts read from the activity, row fields read from holders, and search filtering awaited until the item count changes.